The LoadingWarmPromptDialog constructor takes two click listeners named `listener` and `listener1`. Nothing in their names says which button each one drives, so a caller has to read the doc comment or the body to learn the order. The parameters should name their roles, so call sites are easier to write and review.

The dialog's constructor forwards both listeners to `initView`, which wires the first to `btn_un_accept` (decline) and the second to `btn_accept` (accept). The doc comment already explains that `listener` is decline and `listener1` is accept. The names themselves carry none of that, and swapping the arguments would compile silently. Renaming them to `declineListener` and `acceptListener` in the constructor, in `initView`, and in the comment makes the order clear from the signature. The comment becomes nearly redundant, but I keep it in updated form.

Parameter order and types stay the same, so callers don't need edits and behaviour doesn't change. The same kind of cleanup is happening elsewhere: `postion` becomes `position` in the slider click handlers, `rtn` becomes `dialog` in ShareFragment, `str` becomes `label` in SidebarBase, and stale `e()` mentions in the slider docs become `getView()`. No new test is really needed. A check that a decline tap reaches the first argument and an accept tap the second would still pin down the order.